The Group entity's mapping only works on a database told to treat GROUP as an ordinary name. Our tests get away with it because H2 is started with GROUP listed as a non-keyword. On a normal database, the DDL for the group table and for the foreign keys that point at it breaks, because GROUP is reserved. The SUBSCRIPTION_GROUP join table also declares a unique constraint on PARENT_ID and RESULT, columns that table does not have. The mapping should work where GROUP stays a keyword, and the join table should carry a real uniqueness rule for each group/subscription pair.

Right now Group maps to @Table(name = "GROUP"). The hand-written foreignKeyDefinition on the SUBSCRIPTION_GROUP join table ends in REFERENCES GROUP (ID). GroupParameter's FK_PARAMETER_GROUP definition says the same thing. All of these emit a bare GROUP into the generated SQL. That only parses because PersistenceTestBase hard-codes NON_KEYWORDS=VALUE,GROUP into the H2 URL. The unique constraint on the join table is named UC_CLST_PARENT_ID_RESULT and lists PARENT_ID and RESULT. The join table only has GROUP_ID and SUBSCRIPTION_ID, so that constraint is wrong and probably fails or is ignored during schema generation.

The fix is to quote the identifier as "\"GROUP\"" in the table name. Renaming the table would mean a schema change for any existing database, so I prefer quoting. The quoted name also has to go into every raw foreignKeyDefinition string, because JPA passes those through verbatim and does not quote them. That means both the join table FK here and GroupParameter's FK need it. The named query is JPQL over the entity name Group, so it needs no change. I'll replace the unique constraint with UC_SG_GROUP_ID_S10N_ID over GROUP_ID and SUBSCRIPTION_ID, which is the real natural key of the join row. I'll also update the class Javadoc so it explains the quoting.

For testing, I'll make the keyword list in PersistenceTestBase overridable and default it to VALUE,GROUP. SubscriberTest will override it to just VALUE, so GROUP stays reserved there. That test should store a group together with a GroupParameter, so the quoted FK gets exercised. It should read the parameter value back and check that group.toString() includes the parameter's name. That can recurse if GroupParameter.toString prints the whole group, so GroupParameter should print only the group id. Finally, the test should count exactly one UNIQUE constraint on SUBSCRIPTION_GROUP in INFORMATION_SCHEMA.TABLE_CONSTRAINTS.